QualifiedName still relies on Kotlin runtime classes for two small jobs: finding a character in its path, and failing with "root" when someone asks for the parent or short name of the root. We want it to stop needing the Kotlin standard library on the classpath. Behaviour must stay the same: the same character searches, and the same IllegalStateException with the message "root".

Right now isSafe, when classIdCache is null, calls StringsKt.indexOf on path for '<' from index 0 without ignoring case. The first-segment check calls the same method for '.' and uses the full length when it gets -1. The two root branches call Intrinsics.throwIllegalState("root") and then return null, which only runs if that call returns. The whole reason for the Kotlin imports is these four calls. Other classes in the project are dropping the same dependency: Strings, LogcatHandler, ChunkedBodySink and more move to the project's own StringUtils and MultiBehavior helpers. So I use those here too instead of writing inline String.indexOf code, which keeps every call site in the project the same.

StringUtils.indexOfChar takes a trailing int. The other call site passes 4 when it gives a start index. It is probably a mask of the arguments that take defaults, so I pass 6 here, since both searches start at 0, and I still need to confirm what it does. After the calls are replaced, both Kotlin imports can go. Tests should check that isSafe returns false for a path containing '<' when there is no class id, that a name with no '.' uses its whole path as the first segment, and that asking the root for its parent or short name throws IllegalStateException with the message "root".